In the custom-data wallpaper engine, the renderer can draw its first frame before it knows the size of the surface it draws into. Anything it lays out against that size may be wrong until a later resize. Also, after a "going to sleep" command puts the renderer into its screen-off state, the matching "waking up" command should bring it back out. Wanted: the renderer always has the surface's width and height before the first frame, and waking reliably undoes screen-off. Both should be covered by the engine's lifecycle test.

The lifecycle test attaches a host and draws one frame through the engine's `SurfaceHolder`. It then checks that `render.scene.imageNode.image` has a texture. After that it sends `android.wallpaper.goingtosleep` and asserts `actionScreenOffDone` is true, then sends `android.wallpaper.wakingup` without checking anything, and tears down. Nothing confirms that the renderer was told the surface dimensions before that first draw. Nothing confirms that waking reverses the screen-off flag either. A renderer that sizes its scene from stale or zero dimensions would still produce a texture and pass.

I want the GL thread to hand the renderer the surface size as part of preparing the first frame, rather than relying on a separate resize callback that may arrive later. On the renderer side that means tracking `surfaceWidth` and `surfaceHeight`. The waking-up path has to clear `actionScreenOffDone` so the renderer resumes normal drawing.

In the test, after `drawn` counts down, I read `getSurfaceFrame()` from the same holder and compare its width and height with what the renderer recorded. Comparing against the real frame, not fixed numbers, keeps the check independent of the test host's surface size. Right after the wake command I assert `actionScreenOffDone` is false. That pins the symmetric transition, not just the sleep half.

I am also taking the sticker fallback test out of this class. It exercises desk-file fallback and rejecting a record that names another wallpaper, which is not this engine's lifecycle. I still need to check that this behaviour is covered wherever sticker data loading is tested, so the coverage is not simply lost.